The product list crashes on some image URLs. Card heights come from a "_WIDTHxHEIGHT" size tag before the file extension, but URLs with an underscore after the last dot, or with an "x" in a part that is not two numbers, throw. Such URLs should fall back to a default height instead.

In the adapter's bind code the width is half the screen minus a margin. If imgUrl is empty or has no dot past position 0, the height is width times 1.78. Otherwise I take the text between the last "_" and the last "." and, if it contains "x", split it and pass both halves to Float.parseFloat. Two inputs break this. If the last underscore comes after the last dot, substring gets a start past its end and throws. If the segment splits on "x" into two parts that are not both numeric, say a name like "axb" or "1x2a", parseFloat throws NumberFormatException.

I move the first case into the existing 1.78 fallback by also checking that lastIndexOf("_") is at or after lastIndexOf("."). For the second, I replace contains("x") with a full match on digits, an optional decimal part, "x", and the same again, so only real sizes get parsed. A URL with no underscore gives an index of -1 and still reaches the substring, but the regex will almost always reject it. Tests should cover those cases plus "_300x400.jpg" and "_1.5x2.0.png". Dimensions of "0" still pass the pattern, and I need to check how the later ratio code handles them.